Logging calls across the app point at several different logger classes that live in different packages, and this environment class uses one of them. That makes it unclear which logger is authoritative, and it keeps more than one logging implementation alive to maintain. All code, this class included, should log through one shared app logger. The log messages and the URLs that the getters return must stay exactly as they are. This matters so that logging can be configured and changed in a single place, and so the duplicate logger classes can eventually be removed.

Right now this class imports AppLog from app.mobile.core.util.logging and calls its logDebug from eight URL getters: getCostEstimatorUrl, getFindADoctorUrl, getForgotPasswordUrl, getForgotUsernameUrl, getLoginUrl, getSsoEnvUrl, getTeladocUrl and getUpdateEmailUrl. Each getter builds a fixed string, logs it with a "--> name(): url: " prefix and returns it. Four of them return it through updateUrlHostnameAndPort, and the rest return it directly. The logging itself is correct. The trouble is where it points. Other classes import an AppLog from app.mobile.client.util.logging or from app.logging, so the same name refers to different classes depending on the file. I want every caller on one logger, FepLog in app.logging.

In this file I only need to repoint the import and the call sites. The messages stay character for character the same. That includes getTeladocUrl logging "getTeladocSsoUrl()", which does not match its method name. I leave it alone because renaming log text is not part of this work. The getters that pass through updateUrlHostnameAndPort still log the template with its literal %s before the hostname goes in. That is unchanged. The getCostEstimatorUrl comment explains why that URL skips String.format, and swapping the logger does not affect that path.

I looked at two other options. Java has no import aliasing, so I can't keep the name AppLog and quietly redirect it. I could turn each old AppLog into a thin wrapper that delegates to the shared one, but that keeps all the old packages in place, which is exactly what I'm trying to remove. Renaming the call sites is mechanical and leaves no doubt about which logger runs, so I'll update every user directly.

This has to land together with the other callers, or the old classes can't be removed and some files won't compile once they are. FepLog has to offer logDebug, and logErrorThrowableWithMessage too, which the EOB response class probably relies on. Both should keep the same signatures and behaviour as the old versions. I should search the whole project for any remaining imports of the old logger packages. I also need to check that nothing configures or mocks the old classes by their fully qualified names, for example in tests or build rules. Where FepLog lives in relation to these modules needs a look, so that this class can depend on it without a cycle.

A test should pin down that each getter returns exactly the same string as before. For the hostname-substituted ones, that means the result of updateUrlHostnameAndPort. The debug message each getter emits through the shared logger should keep its current text. Beyond that, a clean build with no references left to the old logger packages is the main check.